The Provider interface promises non-null values for spoken languages, states licensed in, graduating year, deferred billing text, fellowships, board certificates and legal text. The backend does not always supply these fields, so consumers can hit null surprises. The contract should admit that these fields may be absent, so callers must handle missing data.

Provider data the backend leaves out should come through as absent rather than breaking the SDK or its callers.

Today Provider declares spokenLanguages, statesLicensedIn, graduatingYear, deferredBillingText, fellowships, boardCertificates and legalText as non-null Kotlin properties. The doc comment even says fellowships must always be supplied. In practice these come from provider payloads that can omit them. A Kotlin non-null type is a promise the implementations probably cannot keep, and Kotlin callers get no warning to check. So I make each of them nullable and correct the comment: internship, residency, fellowships and textGreeting may be null, and schoolName must always be supplied.

graduatingYear becomes a getGraduatingYear() function returning SDKLocalDate?. Probably this is to keep the accessor name stable for Java implementers and callers while the type changes, but I should confirm that. Every implementation of Provider needs its override signatures updated. Every Kotlin call site that dereferences these fields now needs null handling, and those still need a look. The Int and Boolean fields stay non-null. Tests should build a Provider with these fields missing and check that each accessor returns null rather than throwing, while schoolName still has a value.